When an Aircraft entry is passed through a Parcel (for example between screens or across state restore), its name and id are lost and come back empty. Only the photo and manufacturer survive today. The whole entry, including name and id, should round-trip intact.

Right now Aircraft.writeToParcel writes only photo and the manufacturer parcelable, and the Aircraft(Parcel) constructor reads back only those two. The name and id fields come from BasePairModel and are never written. The class comment even says so. So any Aircraft that is recreated from a parcel has null name and id. That probably breaks display or selection wherever the pair's name or id is used after a round-trip.

The fix is to write name and id before photo and to read them back in the same spot in the constructor. Writing and reading must stay in the same order, as the existing comment warns. I put them first on both sides so the base fields lead. I'm adding them inside Aircraft rather than making BasePairModel itself Parcelable, because that would reach into other subclasses. Nulls are handled, since writeString and readString accept null. The class comment needs updating to match. A test should parcel an Aircraft that has name, id, photo and manufacturer set, unmarshal it, and check that all four fields come back equal, including a case where name or id is null.